In ChangeListener, the code that groups change actions by load type creates its map and lists through unclear single-letter factory calls, Maps.c() and Lists.a(). A reader cannot tell what they return. The calls should read as plain, self-describing collection creation.

The grouping lambda in ChangeListener builds a Map from LoadObjectType to a list of IChangeAction. It walks the pairs and creates a list the first time a type shows up, then appends every action. The comment says duplicates are kept here and collapsed later when converted to a Set. The map comes from Maps.c() and each list from Lists.a(). Those names don't say which collection comes back, so the duplicate-keeping claim can't be checked from this code alone. I'm switching to Maps.newHashMap() and Lists.newArrayList(), which say plainly that this is a hash map and an array list. An ArrayList keeps duplicates, which matches the comment. The same renaming is needed wherever these short calls appear. LoadObjectsService, LanguageUtil and the task and service classes use Maps, Sets and Lists the same way, so they should change together.

The grouping logic itself, including the null check and put, doesn't change. I'd still want a small test. It should feed two identical actions under one type and check that both stay in the grouped list before the Set conversion. It should also check that different types end up under separate keys.